The goods screens have three faults. Picking "全部" in the goods category filter after a specific category does not send an empty category to the online-goods list, so the "all" view is not a true reset. The category picker on the add-goods screen dims the page, and when it is closed by a tap outside, the dimming stays. And when a publish attempt fails validation (no picture, no name) and the seller then publishes successfully, the form sent carries fields such as the goods name more than once. The wanted outcome is one clean request per publish and a screen that is never left dimmed.

Today the goods tests check the category filter only by the rows it shows: after going through specific categories and back to "全部" they wait for ten rows, which passes even if the request keeps a stale category. For "全部" I want the `store_goods_online`/`index` call to carry `gc_id` as an empty string. A missing parameter would not satisfy that, because `queryParameter` returns null for an absent key. The base class now records every request the HTTP client builds, so I can read the last matching request and check its query directly instead of guessing from the list.

In the add-goods test, the category picker is opened with `xiugai` and the two levels are chosen. Nothing checks the dimming. The popup dims the activity window, and if it is dismissed by a tap outside instead of by a selection, the background alpha is probably never restored. The order screen and the shop screen have the same kind of popups and get the same check in their tests. So I first wait for `dimmed(add)`, touch outside the topmost window, and assert it is no longer dimmed. Then I reopen the picker. After "餐饮" the screen should still be dimmed for the second level, and after "火锅" it should not be.

The bigger item is publishing. Now the test fills the whole form first and only then tries to publish without a picture, adds two photos and publishes successfully. That never exercises a failed attempt with a half-filled form. I move the picture check up, right after the category. The publish is refused with "至少需要一张商品图片". After the photos are added, a second try is refused with "请输入商品名称". Only then are the name, prices and date typed and the third publish succeeds. My suspicion is that the submit code adds fields to a shared parameter object before validating, or keeps it across clicks. If so, the successful `store_goods_add`/`save_goods` POST holds `g_name` from the earlier attempts too. Counting that field in the last request and requiring exactly one catches the fault whatever its cause. The fix in the activity is to build the parameters fresh for each send, after validation passes, not to strip duplicates afterwards.

Edge cases I need to keep in mind: the first refusal comes through `ShadowToast` directly while the second uses `assertToast`, so the toast order has to hold. Both refusals have to happen before any network call, or the request list would show extra `save_goods` calls. The new check in the base class that all requests go over HTTPS also runs after this test, so the goods calls must use HTTPS. That probably needs a look wherever the base URL is built.

The test pins down four things: an empty `gc_id` for "全部", dimming cleared on an outside tap and after the last category level, the validation order of picture then name, and a single `g_name` in the request that finally publishes. The existing checks after publishing stay as they are: the success toast, the activity finishing, and the count reaching 13 with "鸳鸯锅" first.